The trip view model no longer lines up with the helpers and screens around it. The dialog builder, route launcher, location extensions and job classes it calls have changed shape. The trip fragment and the collaborator classes that receive the view model cannot reach the trip manager, use cases or LiveData they need. Java callers need plain field access.

Two features are also wanted. Other screens need a way to open the trip cancel screen the same way the cancel button does. The timer needs a way to tell when a destination update has been sent but not yet confirmed by the server.

Right now the view model starts its background work by handing objects straight to `viewModelScope.launch(block = …)` and `onEach(...)`. That only works while `SetCameraPositionJob`, `NextTripEventsObserver`, `DestinationUpdatedObserver`, `RouteSelectionTimeout` and `LocationUpdateCollector` are themselves function types. It builds the filtered location stream through a `locationFlow` helper. It also calls `isLiveDataTrue(...)` as a free function, reads `hasSpeedValue` as a property, checks `screenState.isVisible`, and passes `LatLon` values directly to `routeChecker.openRoute`. The fallback dialog uses `getDialogManager()` and a `DialogFactory.Builder` with `colorRes`, `message` and `setAction`. Each of these uses a shape the surrounding code probably no longer offers. That is why I'm adapting the calls instead of adding shims.

For the jobs I'll wrap each one in a lambda that calls its own entry point, `run()` or `observe()`. I won't try to make them implement suspend function types again. The lambda is explicit and doesn't tie those classes to a function interface. The location stream becomes `subscribe(5000L).filter(LocationChangeFilter(this)::filter)`, and collection uses `LocationUpdateCollector(this)::collect`. The 5-second interval and the order, filter before collect, stay the same. `openRoute` now takes Yandex points. `targetLocation` is nullable, so it goes through `?.toYandexPoint()` and a missing target still passes null. The dialog moves to `DialogFactory.DialogBuilder` with `tintRes`, `text` and `positiveCallback`, and the same resource ids are kept. The `VehicleOptionsFactory(1) as () -> Unit` cast only holds if that class really is a no-argument function. I still need to check that, or it fails at runtime when the user taps the button.

The collaborator classes get `this` and act on the view model's state. The Java menu action calls `getDialogManager()` and `getResourceProvider()` on a view model, and the trip fragment now works with `TripViewModel` directly. So several backing LiveData fields, the use cases, `tripManager`, `context` and `locationUpdates` need to stop being private. Where Java reads them as fields, they get `@JvmField`: `analytics`, `tripConfig`, `isDataLoading` and `isPanelExpanded`. The `analytics` property no longer carries `override`, so the base class contract needs a look to make sure nothing still expects it. I'll make the constructor `internal` so the wider surface doesn't also invite construction from outside the module.

For opening the cancel screen, I don't want a second path. The cancel button already works by posting `true` on `isPanelExpanded`, so the new entry point just calls `postSuccess(true)` on that same LiveData. Whatever observes it behaves the same no matter which path triggered it. `postSuccess` posts rather than sets, so it is safe to call off the main thread.

For unconfirmed destination updates, I'm adding a small flag holder backed by an `AtomicBoolean`. It starts false and has `start()` and `reset()`. The idea is that sending an update calls start and the server's confirmation calls reset. I still have to wire those calls into the update and confirmation paths, and check what the timer reads. An atomic fits because the observers run in separate coroutines.

Tests should pin these behaviours down:
- Filtered locations are ignored until navigation is active.
- Addresses are emitted only while the screen is in the foreground.
- The bearing is cached only when speed is present and above 1.388889f.
- The dialog appears only when `openRoute` returns false, and a null target is passed through.
- The cancel-screen entry point posts a `true` event on the panel LiveData.
- The retry flag starts false and follows start and reset.